In the six-picture collage, a long-press drag that swaps two pictures updates only the slots on screen. The shared list of selected images keeps its old order, so anything that later reads that list gets pictures that no longer match their slots. The list should follow every swap.

On ACTION_DROP the drag handler swaps the Uri tags between the dragged view and the drop target. The displayed pictures and their tags change, but selectedImages is never touched. After one swap, the list order and the slot order diverge. Code that reads selectedImages by position then picks the wrong picture. That probably includes editing, saving, or rebuilding the collage, though I still need to check which callers rely on it.

I will swap the two list entries with Collections.swap in the same drop branch. To get the positions I need a small helper that maps a view back to its slot by comparing it against image1 through image6 in order. Looking up the Uri in the list would break if the same picture is picked twice, so I map by slot instead. The helper returns -1 for an unknown view, and swap would then throw. Both views should always be slots, but I will confirm this. I also need to confirm that the list has six entries. A test should drag slot one onto slot four and check that the list order matches the slots' tags.